On the Search page, the second button opens the timeline menu, not a list of the feature's bookmarks. Users want a Bookmarks page for that button. It should let them step through saved bookmarks, play the feature from one, delete one, and go back to Search.

ScreenComponents builds the pages of the menu device from componentSource. It creates the ChapterSelectPage when createPlaybackController returns a controller, and it exposes it through getTitleMenu. Nothing builds a page for the bookmarks graphics, so ThreeWaySecondAction can only fall back on getLeftMenu, the timeline page with the bookmark markers. I'll add a titleListMenu field. It is built from componentSource.createBookmarksMenu() with nextMenu as its parent, the same way the chapter page is built, and getTitleListMenu returns it. ThreeWaySecondAction then opens that page instead of the left menu.

The source may return no bookmarks graphics. In that case the field stays null, as the chapter page does, and openMenu is handed null. How openMenu handles that still needs a look. The new page hides its panel when it is built and shows it only when it opens.

A test should check that Search's second button opens the page and lists the bookmarks. It should also check that Enter plays from the shown bookmark, the yellow key deletes it, and Down returns to Search.